Request cancellation across the app goes through calls like c.n.a.a_2.b_2.a.b(...) and c.n.a.a_2.b_2.a.a(). It is unclear what these do, so the teardown code is hard to read. They should be replaced with plain OkGo cancel-by-tag and cancel-all calls, keeping the same behaviour on destroy and before re-issuing tagged requests.

In VideoDetailActivity's teardown, after playbackHandler.removeCallbacksAndMessages(null), the code calls c.n.a.a_2.b_2.a.b(this) and then c.n.a.a_2.b_2.a.a(). Those names are unclear. The call sites elsewhere pass the same objects that are given to request.tag(...): the activity, "unbind", "login", the filter URL and "com.tv.playback". So b probably cancels by tag and a probably cancels everything. The requests are already OkGo PostRequest/GetRequest objects, so the direct equivalents are OkGo.getInstance().cancelTag(tag) and OkGo.getInstance().cancelAll(). That needs only an OkGo import and no new helper of my own.

I keep the existing order and the cancelAll in VideoDetailActivity and BakVideoDetailActivity, since they cancelled everything before. The single-tag sites stay single-tag. Other callers of the helper class still need a look so that nothing else depends on it. A test should check that a tagged request is cancelled on destroy and that issuing a new "unbind" or "login" request first cancels the pending one with the same tag.